The calendar list rows no longer fit the rest of the project. `DateFmt` has moved out of the format sub-package into `com.selvario.hr`. The shared `staffCard` helper now takes a corner radius instead of a shape object. The colour logic for a day's dot is also private to this file, so other calendar screens cannot reuse it. The list should build again against these APIs and share the dot colour rule.

This file draws the calendar's entry and plan-line rows. `itemFrame` wraps each row in `staffCard`, passing `RoundedCornerShape(12.dp)` as the shape. `DateFmt` is imported from `com.selvario.hr.format`. `dotOf` is a private composable that picks a day's dot colour. A holiday gets `StaffInk.backColor`. A non-working day gets the primary colour. The weekly off comes after those, and a null day gets no dot. The helpers around this file have changed: `DateFmt` now lives directly in `com.selvario.hr`, and `staffCard` probably takes a `corner` Dp rather than a shape.

I'll update the import and call `staffCard` with `corner = 12.dp`. The radius stays at 12dp, so the look should not change. That also makes the `RoundedCornerShape` import unused, so I'll drop it. I'll make `dotOf` internal rather than copying it into the other calendar views, so the "holiday beats non-working beats weekly off" order lives in one place. The other callers of `staffCard` still need checking to confirm they use the new parameter. A test should pin `dotOf` for each case: null, a holiday, a non-working day, the weekly off, and an ordinary workday.